The generated view-lookup class for the trans engine detail screen, ActivityTransEngineDetailKt, carries its source-mapping metadata on an annotation from app.chat.base with an unclear name, u2bdu2ca. Tools that read Kotlin source maps expect the Kotlin standard library's source debug annotation. The class should use that standard annotation instead. The mapping text and the class's behaviour must stay exactly as they are.

Today ActivityTransEngineDetailKt imports app.chat.base.u2bdu2ca and applies it to the class with an SMAP string that maps ActivityTransEngineDetail.kt line ranges. The name says nothing about its purpose. The payload has the form the Kotlin compiler gives kotlin.jvm.internal.SourceDebugExtension, so that is the annotation a reader expects here. I will swap the import and the annotation name. The string argument stays byte-for-byte the same, and so do the class and its getters, so the line mapping stays valid. I could delete the annotation outright, but then the mapping would be lost. I could also keep the local type and only document it, but that still leaves an odd dependency on app.chat.base for something the standard library already provides.

The same swap is happening across the other generated view helpers and in AIChatActivity. There the constructor marker type u2bbu2cb also becomes DefaultConstructorMarker. Before I drop u2bdu2ca and u2bbu2cb from app.chat.base, I still need to check whether anything else refers to them. I should also confirm that SourceDebugExtension accepts a class target, which it probably does. A test should show that the module compiles with no remaining imports of the old annotation. It should also show that the engineDetailFragment lookup still returns the same FragmentContainerView through CachedViewFinder.